The help dialog's title and its two help texts do not sit centred in the dialog, and the letter frame at the top of the name-entry screen is not centred on its spot either. These rows are anchored at their right and bottom edges, so they sit up and to the left of the point meant as their middle. Text can leave the dialog's sides, overlap the title or reach the OK button. Both languages should show the title and texts centred across the dialog, each text between the title and the button, with the entry frame centred on its point. Tests should guard this.

The screen test helpers can already check one thing: `shows` paints the screen twice into 240×400 images, draws a text row once more over one of them, and compares the pixels. If nothing changes, the row is on screen. That confirms a text is present, but not where it sits. It also cannot be used for a sprite frame, because the drawing step is hard-wired to `font.drawString`.

The layout fix itself belongs in the other files. The help rows in the level data and row 2 of the entry layout move from RIGHT|BOTTOM to HCENTER|VCENTER. ItemList's frame case needs to honour that anchor by shifting x and y by half the frame's width and height. AnimatedSprite needs a `getHeight` to match `getWidth`. Here I only need what the tests require.

For frames, I pull the paint-and-compare body out into `unchangedBy`, which takes a small abstract `Over` with one `draw(Graphics)` method. `shows` and a new `showsFrame` each pass an anonymous subclass. I use an anonymous class rather than a lambda because this code builds against an older Java level, and the captured parameters must then be `final`. `shows` keeps its behaviour, and the synchronization on the game instance stays around both paints. `showsFrame` lets the entry-screen test check that frame 46 is drawn with its middle on 120,70, using the frame's width and height halved as the layout code does.

For centring, a pixel diff is not enough; I need the ink's extent. `inkBox` draws a row's text on a 720×1200 canvas translated by 240,400. Text that spills past any screen edge is then still measured rather than clipped, which matters for the RIGHT|BOTTOM case this is meant to catch. It takes the x, y and anchor from the row's item flags (the `Util` getter names are unclear but are the same ones `shows` uses), wraps to `width` when it is above 0, and otherwise draws a single line. It then scans for pixels that differ from `rgb[0]`. That corner pixel lies at -240,-400, far from any text, so it is background. The box comes back in screen coordinates. If nothing is drawn, it keeps its starting values of 720, 1200, -1, -1, and a test on it then fails rather than passing by accident.

The help test then checks, for both languages, that the title and rows 3 and 4 start at x 8 or more and are centred about 120 to within 2 pixels. It also checks that each text's top is below the title's bottom and its bottom above the OK button's top. That top is taken from row 5's y plus frame 43's bounding rect. The entry test uses `showsFrame`. The failure message reports the span so a wrap that overflows is easy to read.